When the telemetry socket's configuration enables voice reporting, the server should receive the voice volumes of the user in a live room. Today nothing checks that this reaches the socket. The bridge can give volumes to the page, but the report from the :vr side to the socket is untested, so it could break without anyone noticing. A room with voice reporting turned on should send the room id and each user's volume, tagged as a live voice volume event. A test should prove that end to end.

The RTC bridge test already covers join and quit and checks that the room goes idle after the page is destroyed. No test checks what goes to the telemetry socket. The socket's URL comes from the :vr side's start-up config, which the API server serves, and the socket's own ws config carries `voice_volume_enable`. So the test needs both servers: a `TelemetrySocketServer` whose config turns voice volume on, and a `VrApiServer` that points at it. The API URL goes in through the `vr.api` system property, and a finally block clears it so other tests are not affected.

The user is u2, not u1, because the bridge probably keeps the last volumes it gave a page, and reusing u1 could mix in state left over from another test. After joining and asking for `userVolumes` every 300 ms, the test polls up to 100 times. Each pass idles the main looper by 300 ms and sleeps 100 ms, and it stops early once a message carrying command 21 and `live_voice_volume` arrives. The report goes out over a real socket thread, so the wait has to run in real time as well as looper time.

The assertion pins the payload: voice_room_id "1234" and a userVolumes entry for u2 with volume 0, since no one speaks in the test. The failure message prints all the socket's messages. The test quits the room before asserting, so a failure does not leave the room open. The imports for the two backend servers have to be added too.